The factory that supplies TransactionDetailsFeatureFlags takes its RemoteConfigReader through a provider type `sg.c_2` and carries annotations `e_2` and `r_2` whose meaning is unclear. This makes it hard to read and keeps it out of step with how dependency providers are normally written. It should accept a standard injection provider and carry clearly named Dagger metadata, while building the same flags object and keeping its singleton scope.

Today RemoteConfigRepositoryFactory stores a `c_2<RemoteConfigReader>`, takes one in both its constructor and the static `create`, and is marked with `@r_2` and `@e_2` next to `@ScopeMetadata("javax.inject.Singleton")`. Nothing in those names tells a reader what they are. I'll switch the field and both signatures to `javax.inject.Provider<RemoteConfigReader>` and use `@QualifierMetadata` and `@DaggerGenerated` for the two annotations. I'll keep the field name, the singleton scope metadata and the `create` delegation as they are. The `get()` body probably only calls `.get()` on the provider, so it shouldn't need to change, but I still need to check that.

I won't add an adapter or keep both types side by side. Every caller hands providers into these factories, so the switch has to happen everywhere at once. The withdraw-side factory of the same name, LauncherPresenterFactory, PayloadEventFactory, ThemeResourcesFactory and PreferencesStoreFactory all move the same way. Any component code that still builds `c_2` instances needs a look, or it will stop compiling. A test should confirm that `create` with a plain Provider gives a factory whose `get()` returns flags read from that reader.